The player info fragment is out of step with the shared code it builds on, and it needs to line up again. It declares its layout in a different form from the one its base class expects. It uses a Glide fade transition helper from the application class, and a transfer-type description helper, under names that do not match the shared ones. Its network calls run on a dispatcher with an unclear name and no clear purpose. The sibling player and team fragments are being brought into line the same way. The fragment should compile and behave as before, with its layout, logos, transfer descriptions and background requests all unchanged.

This fragment has a transfer-record adapter that loads team logos with Glide. The fade comes from `MyApp.transitionFactory`. The row description comes from `FootballTeamTransferRecordActivity.getTypeDesc2` when the record is not the first branch. The fragment overrides `layoutResId` as a Kotlin property with a getter. Its two loaders, `initQDRYNet` and `initZHLSNet`, wrap their blocking HTTP work in `async(fs.b())` inside `lifecycleScope.launch(MainActivity.DEFAULT_SCOPE_ERROR_HANDLER)`. What `fs.b()` returns is unclear from its name. Given how it is used, it is probably a background dispatcher.

The sibling fragments, `FragmentFootballPlayerSaiCheng` and `FragmentFootballTeamPaiMing`, are switching to a `getLayoutResId()` function override. So the base fragment type probably declares it as a function now, and this fragment's property override no longer matches. I change it to `override fun getLayoutResId()` returning the same layout. `FragmentFootballPlayerTongJi` is moving its Glide call to `MyApp.crossFadeFactory`, and I do the same here so every logo uses one fade factory. For the description, I call `getTypeDesc` with the same `resources` and `type` arguments. I still need to check that it gives the same strings `getTypeDesc2` did for every type code, because a mismatch would quietly change the row text.

For the dispatcher, `FragmentLiveMatch` is moving from `fs.b()` to `Dispatchers.IO`, and I follow it. The work is blocking network I/O, and a standard dispatcher is clearer than an unclear helper. That drops the `unnamed.fs` import and adds `kotlinx.coroutines.Dispatchers`. I leave the launch scope and the error handler as they are, so failures are still handled the same way. The comment that `initZHLSNet` only runs when `info` is non-null still holds, because I do not touch that flow.

Other callers of the old members probably need the same treatment, so I will search the project for `transitionFactory`, `getTypeDesc2`, `fs.b()` and the `layoutResId` property. The build is the main check. A useful test opens the player info tab and confirms three things: the layout inflates, team logos fade in and fall back to the default image, and each transfer type shows the expected description text.